In TaskInvocation, the integer field and constructor parameter that pick which kind of storage object a task works on are named `obj`. The name gives no hint that the value is a numeric code (disk group, volume, plex, subdisk, disk, volume set, storage pool, or all objects). It also reads like the selected object itself, and the method already has an actual selected object, `vobj`. Readers of the dispatch logic confuse the two. The field and parameter should have a name that says they hold an object-type constant. Behaviour must not change.

TaskInvocation keeps a private int `obj`, set from a constructor parameter of the same name and reset to -1 in `initFields`. When the task runs, `obj` is passed to the `ObjectSelectionDialog` constructor if `isObjSelection` is true. It is then compared against fixed codes to decide which one-argument constructor of `invocationTarget` to look up by reflection: 6 takes an `IData`, 0 a `VmDiskGroup`, 1 a `VmVolume`, 2 a `VmPlex`, 3 a `VmSubdisk`, 5 a `VmVolumeSet`, 4 a `VmDisk` and 7 a `VmStoragePool`. Next to `obj` sits `vobj`, the object the user actually picked. The names `obj` and `vobj` look alike, yet one is a type code and the other is a real data object. That closeness is the source of the confusion.

I'm renaming the field and the constructor parameter to `objectConstant`, so the name says it is a constant that identifies an object kind. I also thought about swapping the magic numbers for named constants or an enum. That would widen the change, though. The codes are probably shared with callers and with `ObjectSelectionDialog`, and changing their type would reach into other classes. Keeping the int and renaming only inside this class holds the change to one file with no change in behaviour. The existing inline comments next to each comparison still map each number to its meaning.

Every use has to move together. That covers the field declaration, the argument passed to `ObjectSelectionDialog`, each equality test in the else-if chain (6, 0, 1, 2, 3, 5, 4, 7), the -1 reset in `initFields`, and the constructor's parameter and its `this.` assignment. In the constructor the parameter shadows the field, so the assignment must keep the `this.` qualifier on the left. Otherwise it silently assigns the parameter to itself and the field keeps -1 from `initFields`. That would break the dispatch without any compile error.

The public constructor's parameter name changes, but its signature does not. Java callers pass the value by position, so they are unaffected. The field is private. Still, I should check whether anything reaches `obj` by reflection or serialization by name, which seems unlikely for this class. The order of the else-if chain, the reset value of -1, and the behaviour of 6 with no selection all stay exactly as they are.

A test should build a TaskInvocation with each code and a target class that has the matching one-argument constructor. It should confirm that the right constructor is picked and called with the selected or reference object. It should also confirm that the value given to the constructor is what the dialog and the dispatch see, so the shadowing mistake would be caught.